MainFragment and several ad listeners pass an unclear dispatcher, n0.b or n0.b_3, from an import of l.b.n0 into their coroutine scopes. Anyone reading or maintaining the code cannot tell which thread the ad-event reporting runs on. The code should name the standard kotlinx.coroutines IO dispatcher directly.

In MainFragment, the configList observer checks whether AdUtil.selectAdSlot(7, configList) returns "TTTCQPSP". If it does, it calls NetDiagTools.netDiagnose(71, 0, CoroutineScope(n0.b), true) and then loads a full screen video ad. The scope is built from n0.b, imported from l.b.n0. That name says nothing about which dispatcher it is. The same form appears across the ad listeners and the splash and popup code. It looks like it means the IO dispatcher, which fits a network-bound event report, but I still need to confirm that n0.b really is Dispatchers.IO before I swap it.

I'm replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO. I'm not adding a local alias, because an alias would just rename the unclear name. Kotlin files write Dispatchers.IO and Java files write Dispatchers.getIO(), so every n0.b and n0.b_3 caller moves over in the same pass. When I'm done, no import of l.b.n0 should be left. A test should confirm that the report and diagnose coroutines still run off the main thread, and that the ad load still happens only for the "TTTCQPSP" slot.